The home screen has no way to reach the "Around You" map of nearby riders and partners. The only way to show it is to swap the fragment in by hand. Riders should be able to open it from a button on home, then use its back control to return to home.

The binding class for the home layout exposes the favourite, work and my-location buttons, the current-ride block and the ValnoNix list, each found by id from the root view. It holds nothing for an Around You entry point, so HomeFragment cannot wire one up. The layout probably already has, or needs, a TextView with id fragment_home_around_you_button. That layout needs a look. If the view is missing, the find call would not resolve it. The binding needs a fragmentHomeAroundYouButton field looked up the same way as the siblings.

The other buttons use small listener classes. For this one a lambda that calls a new listener method, onAroundYouSelected, is enough. MainContainerActivity implements it by replacing the current fragment with GarbeViaFragment under the tag "GarbeViaFragment", like onSeeAllPartners does. The test should start from home and click the button. It should wait for the map to carry rider and "Himalayan Java" markers, check the camera is on the rider, then press back and confirm HomeFragment is visible again.